In the gift list of Shouli_Adapter, a row whose identity is set sometimes shows a server level image instead of the fixed badge. This happens when the row is scrolled into a view that was recycled from a row still loading. Each row should always show its own badge.

In getView, a row with an empty identity starts a Glide load of the level image, keyed by fv, into viewHolder.level. Any other row just calls setImageResource with pic_grade_mark_v. ListView recycles views. If a view's earlier load is still in flight when it is rebound to a row with an identity, that load can finish afterwards and overwrite the badge. Setting the resource directly does not tell Glide the target has moved on.

The fix is to call Glide.clear on viewHolder.level before setting the drawable, which cancels any pending request for that view. Loading the badge itself through Glide would also replace the request, but clearing keeps the local resource path simple. It also matches the same branch in Fensi_Adapter. The empty-identity branch needs nothing extra, since a new into() call on the same target already replaces the old request. A test should scroll from a row with an empty identity onto a row with an identity while its load is delayed, and check that the badge stays.